Fragment injectors under the activity subcomponent assign `androidInjector` to a field directly on each fragment. The intent is for this dependency to be set through the base dialog-fragment's own members-injection path rather than by a direct write. Then the fragment base class controls how it receives its dispatching injector, and every fragment under the activity gets it the same way.

At present the UserPersonalisationBrandsFragment injector writes `userPersonalisationBrandsFragment.androidInjector` directly, using the value from `_access$34300(this.mdActivitySubcomponentImpl)`. Its sibling injectors (MiscFragment, TransactionListFragment, BankAccountFormFragment and others) do the same. This ties each of them to that field being directly assignable. Routing the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` hands the write to the base class's injector. That likely matters because the field is inherited from `DaggerAppCompatDialogFragment` and may not stay directly writable here.

I keep the argument identical, so the fragment still gets the activity's dispatching injector. The remaining field assignments keep their order: navigation, userService, api. This fragment sits alongside the sibling injectors that need the same edit, and other injectors may still need a look for the same pattern. A test should confirm that after injection the fragment's androidInjector is the activity subcomponent's dispatching injector and that the other fields are still populated.